In EllipsizeIconLayout, calling setIcons with a new set of icons does not always re-fit them to the available width. If the layout's bounds do not change, the fitting step is skipped, so icons can overflow or the ellipsis can stay wrong. Each new set of icons should be fitted, even when the size stays the same.

Today onLayout calls super.onLayout and then runs fitIconsToWidth only when the changed flag is true, meaning the bounds moved. setIcons calls hideAll and then makes up to five image views visible, with any extra icons shown as the ellipsis. When the view keeps the same size, which is the usual case in a list or a fixed row, the next layout pass reports changed as false. The new icons are never fitted, so the displayed set can be wrong for the width.

I'll keep a boolean on the view that setIcons sets and onLayout clears just before fitting. Calling fitIconsToWidth straight from setIcons won't work, because child measurements aren't updated yet at that point. Fitting on every layout would be wasteful and could loop if fitting itself changes visibility. Clearing the flag before the fit call means a layout triggered during fitting doesn't run it again. setIcons probably already causes a relayout through the visibility changes, but that needs a check. A test should call setIcons twice on a view of fixed width and check that the visible icons and the ellipsis match each call.